The ValideJeu class, which carries a move to be validated, uses field and parameter names that say nothing about the game. scoreOne through scoreFour, bigNumber, spareTokens, pendingToken and the locals chch, cstr and toktok hide what the values are: the turn count, whose turn it is, the placement coordinates, the game id, the player's rack and the placed token. Anyone touching the serialization or the validation logic has to guess. Please give everything meaningful names that fit the French vocabulary of the rest of the code. The text format and behaviour must not change.

ValideJeu holds a grid of Jeton, four ints, a BigInteger, a list of Jeton and a single Jeton. It serializes them with createText and reads them back with loadFromText. The four ints go into the <n> tag in a fixed order, each followed by ";". The BigInteger goes in <bi>, the list in <v4>, and the single token in <jt>, which holds only ";" when the token is null. The names give no hint of meaning. Calling the ints "scores" is misleading, because in the game they are the turn number, the current player, and the x and y of the placement. The BigInteger is the game identifier, the list is the player's rack (plaquette), and the lone Jeton is the token being placed, not a pending draw.

The goal is a pure rename. I use French names to match Jeton, Jeu, Balises and the existing French comments: nbTours, joueurTour, posX, posY, idPartie, plaquette and jetonPose. The constructor parameters get the same names. Because the parameters then shadow the fields, the assignments need this., except grid, which keeps g1 as its parameter. I keep the order of the constructor parameters exactly as it is: grid, BigInteger, int, int, list, int, int, Jeton. Any caller that passes positional arguments then still lines up with the new meanings. I don't reorder them to something more natural like putting posX and posY next to each other, because that would silently break callers.

I leave the tag names in the text format alone (val, n, bi, g1, v4, jt), even though v4 and g1 are as opaque as the old field names. Renaming them would change the wire format. Previously saved or transmitted strings would stop parsing, and whatever reads them on the other side would need the same change. That is out of scope for a rename. The write order and the read order for the four ints must stay matched. nbTours, joueurTour, posX and posY are written in that order and must be parsed in that order. The comment above the append needs "score" replaced with "number" so it stays accurate.

In loadFromText, the locals get readable names too: stId and id for the BigInteger tokenizer, cellule for a grid cell, and jeton for the <jt> token. The existing comment "On charge le jeton de pioche" becomes "On charge le jeton posé", since the token is the placed one, not a draw. I leave icard1 and icard2 as they are, since they are reused temporaries. The null handling does not change. An empty cell still leaves the grid cell null, and an empty <jt> field still sets jetonPose to null.

nbTours, joueurTour and plaquette are public, and jetonPose, posX, posY and idPartie are package-private. Other classes in the package, or elsewhere for the public ones, probably access them directly. The task says nothing else changes, so I still need to search the project for scoreOne, scoreTwo, spareTokens, pendingToken, bigNumber, scoreThree and scoreFour and confirm nothing still references them. If anything does, it won't compile until it is updated. The compiler will catch any miss.

A round-trip test is the right guard. Build a ValideJeu with distinct values for all four ints, a known idPartie, a small plaquette, a few filled grid cells, and both a null and a non-null jetonPose. Run createText and then loadFromText, and check every field comes back equal. The test should also pin the exact createText output for one fixed instance against a string captured before the rename, which proves the format didn't move.